The call sites in the fullscreen file-upload gallery fragment no longer match the APIs they use. FullscreenFileUploadGalleryScreen now has a parameter set shared with the contact gallery fragment. The rename error stream on the view model is now read as a property, and ImageEditorFragment.bundle takes differently named arguments. As a result the fragment stops compiling. The fragment should build again and keep its current behaviour: the same start index, navigation, share, edit, rename and delete handling, and the same snackbar on rename errors.

The fragment launches a collector on the view lifecycle scope that calls viewModel.isErrorRename() as a function. It then passes selectedImage, imageList, onClose, onShare, onEdit, onFilenameChange and onDelete to FullscreenFileUploadGalleryScreen. When an edit is ready it builds the image editor bundle with targetInfo, a ProjectMatch built with a projectMatchID named argument, and uri. The shared APIs have been renamed, and the contact gallery fragment already calls the screen with startIndex, images, onNavigateBack, onEditClick, onRenameConfirm, onShareClick, onDeleteConfirm and isEditable. So this file is now the odd one out and no longer compiles.

I will rename the named arguments and leave the wiring as it is. The start index still comes from ARG_INDEX with 0 as the fallback. The lambdas still forward to the same fragment methods and to updateImageFilename and deleteFileUpload. The error flow is read as the isErrorRename property. For the editor bundle I switch to target and imageUri. I pass the project match id positionally and keep the -1 fallback when projectMatchId is null. I will not use positional arguments for the screen or the bundle: the neighbouring parameter lists have changed order, and named arguments show a mismatch at compile time. isEditable can stay at its default here, because this gallery supports editing. I still need to confirm that the default is true.

Other callers of these APIs probably need the same treatment. ProjectDocumentsFragment, ProjectChecklistsFragment, TodoFragment and CalendarListConfigurationFormFragment are being updated alongside this. A useful check is a UI test that opens the gallery at a given index and confirms it starts on that image. It should also confirm that confirming a rename or delete reaches the view model, and that a rename error still shows the snackbar.